The base-class accessor that returns the locally saved user is called getUser_2(), a name that says nothing about what it returns. Callers across the activities should use a descriptive name, so readers understand they are getting the locally cached user profile.

In GroupHandleAct, two calls read the cached user through getUser_2(). The mGroupUser click reads getMoral() and gates member visibility at 100. quitGroup() sends getPhone() as MyUserId. The same accessor is used in UserInfoAct, HomeActivity, FriendRequestActivity, FriendActivity and GroupsActivity, for login parameters, display fields and request ids. The "_2" suffix is unclear. UserInfoAct's comment says this is the locally saved user used before login returns, so getLocalUser() describes it better.

This is a pure rename with no change in behaviour. Every call site in every activity has to move together. The declaration in BaseActivity, and probably in BaseFragmentActivity too, needs renaming, and any other callers still need a look, or the build breaks. I am keeping the existing parseInt behaviour on Moral and the call pattern as they are. A test only needs to confirm that the project compiles and that quitGroup still sends the same phone value.